Several test classes each keep their own copy of the same helpers: a pull-to-refresh drag gesture, a recursive view finder, a PNG file writer and a short main-looper idle. FeedbackAttachmentTest even reaches into ReportInfoTest for `drag`. These copies should be shared from one place, so the tests stop depending on each other and the copies cannot drift apart.

Right now ReportInfoTest and PublishCommandTest each define a static `drag` that sends a down event, four moves and an up event toward a target Y. They also each have their own `find` and `png`, and the two `png` versions use different bitmap sizes. CmdReceiverTest and PublishCommandTest each have a private `layout` that idles the main looper for 20 ms. FeedbackAttachmentTest calls `ReportInfoTest.drag`, so it is tied to another test class only for a gesture helper.

I'm moving these helpers into the `Backend` test support class, which the tests already use for `idleFor` and `await`. Each test then statically imports the ones it uses of `drag`, `find`, `layout` and `png` from there. In FeedbackAttachmentTest that means a static import of `Backend.drag` and a bare `drag(...)` call. The now-unused imports, such as MotionEvent, SystemClock, Bitmap, FileOutputStream, Looper and Duration, get dropped. I still need to settle on one `png` size and check that no test depends on 60×40 versus 16×16. The existing pull-up and pull-down tests, like the one here that waits for the count to reach 14, should keep passing unchanged.